Several Robolectric tests tap the icon at the right end of an input, such as the scan icon on the GDS query or the calendar icon on a production date. Each of them hand-builds the same ACTION_UP MotionEvent aimed at the input's right edge. That copied gesture has already drifted: the purchase-bills test stamps its event with time 0, while the others use the current uptime. I want one shared way for a test to tap an input's icon, so the gesture is defined once and every test taps the same way.

In this GDS test, cameraScanReturnsTheCodeToTheQuery and deniedCameraShowsTheReasonThenTheSettingsDialog both fetch the EditText with id input. Each takes SystemClock.uptimeMillis() and dispatches an ACTION_UP at x = width − 1, y = 1, which lands on the drawable at the right end and opens the scan screen. CalendarTest's pick does the same on procdate. PurchaseBillsTest does it too, but with a zero timestamp. So the same trick lives in several places, and one copy already differs from the rest.

AppTestSupport already holds the shared gestures (back, follow, scan, settle, text). I am adding a tapIcon(screen, id) there that looks up the view, takes the current uptime and dispatches that same event. I keep the existing coordinates so the behaviour under test stays identical. It takes a view id instead of an EditText, so callers no longer need to fetch the input or import EditText, SystemClock or MotionEvent. In this file those three imports go away, and I add the static import of tapIcon. Inside the loop in the camera test, tapIcon(gds, R.id.input) replaces the per-iteration event, and it still runs once per code, including the cancelled first scan. The denied-camera test changes the same way.

Elsewhere, CalendarTest's pick uses tapIcon and reads the date back through text(body, R.id.procdate), because it no longer holds the EditText. PurchaseBillsTest switches too, which also moves it onto the uptime-based timestamp. It still imports EditText, and I need to check whether anything else there uses it. The tests themselves are the check. Both GDS tests should still reach the scan screen after the tap, the scan test should still get ScanUtil.ACTION_SCAN on each pass, and the calendar tests should still return the picked date.